In the equalizer activity, the private method named setLabels does not set any labels. It reads the saved custom preset and applies its band levels to the equalizer. The misleading name makes the preset-loading code hard to follow. It should be renamed to say what it does, with no change in behavior.

Today, setLabels calls getCustomPreset, then loops over num_sliders and calls mEqualizer.setBandLevel for each band with the stored levels. Nothing in that loop touches text. It is called in two places. One is the loading path, where loaded_id is not below num_presets. The other is the preset-selection path, where preset_id equals num_presets. In both, it plays the role of usePreset for the custom slot. The name suggests UI label work, which is confusing next to the separate updateUI call.

I'll rename it to useCustomPreset so it reads as the counterpart of mEqualizer.usePreset, and update both call sites. The method is private, so these two callers should probably be the only references, though a quick search of the project is worth doing to confirm. The body stays the same, and so do the branch conditions around both calls. There is no new behavior for a test to cover. The existing preset-switching behavior should still pass unchanged.